Films that the Xtream server lists with no category are dropped from the movie catalogue. They do not appear under "Todos", either right after login or after the app restarts and reads the saved index. Every film the server returns should be browsable under "Todos", whether or not it has a category. Otherwise users cannot reach some titles at all.

In buildIndexCoroutine, each parsed item is added only to the lists of the categories IptvCatalogIndex.parse hands back. An entry like "category_id": null probably comes back with an empty set. The loop then never runs for it, so it is stored under no key. "Todos" is probably built from the union of the per-category lists, so the film vanishes. I want to keep these items under a dedicated fallback key when the set is empty. That way the saved index holds them and "Todos" picks them up without changing how categories are listed. I still need to check that this key does not turn into a visible category with no name. The other route would be to special-case "Todos" at read time, but an item filed under no key is not in the index at all, so fixing it where the index is built is simpler.

The test serves one categorised film and one with a null category_id. It then checks that "__todos__" lists both in order, first from the live repository and then from a fresh XtreamRepository on a new IptvSessionStore built from the same context. The second check pins down that the item survives the saved index after a restart.